On the user card, tapping follow or unfollow shows the wrong follower count when the user was already followed at load time. Unfollowing leaves the count unchanged, and following again shows one too many. The count shown after toggling should always match reality.

Today the follow chip's callback flips `user.isFollowed` on success. It then shows `user.followerCount + user.isFollowed.toInt()`. That only works if `followerCount` never includes the viewer. But `followerCount` comes from the server, and it probably already counts the viewer when `isFollowed` starts out true. In that case unfollowing shows `followerCount + 0`, which does not drop, and re-following shows `followerCount + 1`, which is one too high.

The fix is to compute a base count that never includes this viewer, once, when the row is bound: `followerCount - isFollowed.toInt()`, taken before any toggle. Each successful toggle then shows that base plus the current follow state. I keep `followerCount` itself unchanged rather than mutating it on every toggle, because that leaves one source of truth. I also update the comment to match. A test should bind a user with `isFollowed` true and a count of N, then check that toggling shows N-1 and then N again. A second test should check that a user who starts unfollowed still shows N+1 and then N.